The persistence code of our entity classes, such as the signal, frame and I-PDU ports and the service-needs classes, passes and tests the refs mode of dbSave as bare numbers: 3 for "save attributes and references", 2 for "references only", plus bit-mask checks against the same literals. Readers must work out what each number means from comments that differ between classes, and a wrong literal is easy to miss in review. I want every class to express these save modes through shared named values, with exactly the same runtime behaviour and error codes as today.

Right now dbSave() and dbSave(TresosDB) in SignalPort forward with a literal 3. The three-argument dbSave rejects a refs with neither low bit set via a mask test against 0x3 and throws code 3. It returns early when a database is passed for an already persistent entity unless refs is exactly 2. In the refs == 2 branch it requires an existing row, throwing code 8 otherwise, and calls dbSaveCommunicationConnector(2). After a first insert it tests bit 2 before saving the connector. FramePort, IPduPort, ObdControlServiceNeeds and NvBlockNeeds repeat the same pattern, the last two calling dbSaveInternalBehavior instead. The numbers carry meaning that lives only in scattered comments.

I am replacing each literal with a named constant: DB_SAVE_BOTH where 3 means both, and DB_SAVE_ASSOCIATIONS where 2 means references only. I apply this uniformly, including the argument passed to the connector or internal-behaviour helpers. Defining private constants per class would duplicate the meaning again. The names should live in one shared place every entity sees, probably the persistence interface or a common base, which I still need to confirm. Behaviour is only kept if DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2. The validity check masks refs with DB_SAVE_BOTH, so that constant must stay the union of both bits. The TresosDBException code 3 in the same checks is an error code, not a mode, and stays a literal. The explanatory comments mentioning 1, 2 and 3 can stay, since they describe the bit values.

Other generated entity classes probably use the same literals and should be converted in the same sweep. A test should pin the unchanged contract: refs 0 throws code 3, and refs DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. A persistent entity saved with an explicit database and DB_SAVE_BOTH returns without writing. A first save with DB_SAVE_BOTH writes the row and then the connector or internal behaviour.